In the account action screen's binding code, the local that holds the phone number text is called titleValue. That name describes where the value ends up, not where it comes from, so readers may think it is a separate title field. Rename it after its source, with behaviour unchanged, so the binding is easier to follow.

Inside the binding's execute pass, a local named titleValue starts as null. When the phoneText observable is registered and is non-null, it is filled with phoneText.get(). It is then passed to TextViewBindingAdapter.setText for titleText under the 0x31L dirty mask. The comment there already says titleText shows phoneText, and the other locals in this method, such as destroyAccountCommand, are named for what they hold rather than where they go. I am renaming the local to phoneTextValue to match that pattern.

This is a pure rename within one method, so nothing else needs to change. I am not touching the dirty-flag checks, the null handling when phoneText or the model is null, or the single read of accountManageModule. I only need to make sure every use inside the method is renamed and that the new name clashes with no other local. No new test logic is needed. Any existing check that titleText shows the phone text, or null text when the model is absent, should pass unchanged.